BackgroundRemoveWorker's suspending method that handles a batch of images is now called processBatch instead of processImages. RemoveWorkerContinuation still resumes through processImages and its Javadoc still names it. Resuming a suspended call has to reach the renamed method, and the comments should match.

RemoveWorkerContinuation holds the locals of one suspended call. In invokeSuspend it stores the resumed value in result and ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the low bits. It then calls worker.processImages(null, this). With that method renamed on the worker, the call no longer refers to it, so I point it at processBatch. The first argument stays null and the continuation is still passed as the second, because the resumed method rebuilds its state from the continuation and not from arguments. The class Javadoc and the inline comment both name processImages, so I rename those too. Nothing else in the class changes.

The sibling continuations are being renamed in the same way: awaitResults becomes processAllBatches and processFile becomes finishBatch. A test should suspend processBatch once, resume it through this continuation, and check that it continues from the saved label and does not start over.